The required-coin purchase detail shows the wrong things. Its purchase button reads "<item name>で購入" when it should name the price. Its owned-coin row should show the user's paid coins, and the screen should match how the coin model and the basic button now name their fields.

Right now `RequiredCoinPurchaseDetail` fills the owned row from `ownedCoin.amount` and passes `color` to `MeeBasicButton`. It builds the button label from `billingItem.name` plus "で購入". The neighbouring item icon and price text already move to `iconUrl` and `coin.paid`, so this screen should follow the same model. I read the owned count from `ownedCoin.paid`, pass the button colour as `backgroundColor`, and build the label from `billingItem.price`. The label is about paying, so the price belongs there, not the item's name.

The `+` concatenation only type-checks if `price` is a String, so I need to confirm it is, probably already formatted. Otherwise I'd need to format it here. I also want to check that the shortage row uses the same paid count; if it subtracts a total instead, it will disagree with the owned row. A test should pin the button text to the price followed by "で購入", and the owned row to the paid count.